The style settings screen builds its section headers and option rows from a separate widgets helper, while the rest of the settings UI now uses one shared set of row composables. This covers the two-choice style section and the three-choice section with its footer. The result is two copies of the same rows that can drift apart in how titles, summaries and selection are shown and recorded. I want this screen to use the same shared header and option rows as the other screens, with the same texts, the same choices and the same selection behaviour as now.

StyleSettingsContent has two composable lambdas. The first draws a header with a title and subtitle (resources 2131427701 and 2131427700) through widgets.ButtonKt.sectionHeader. It then draws two widgets.ButtonKt.option rows, each with a title, a summary, a selected flag and a remembered click action. The selected flag compares state's value with 0 and 1. The second lambda draws a header with no subtitle: null is passed with defaults 2. It then loops over three label resources, calling option(label, null, selected, action, composer, 0, 2), and finishes with a footer string. The layout is right. Only the helper it calls is out of step.

The shared composables now live in F1.ButtonKt, next to the state-write outlines such as setSelectedOption. That class gains label, sectionHeader, switchRow, optionRow and the rest, and AppBarComponents, AppActions and the new lambda holders already call F1.ButtonKt.label. F1.f.c also has a sectionHeader wrapper, but it only forwards to ButtonKt.sectionHeader. Calling F1.ButtonKt directly is the plainer route. I am not keeping widgets.ButtonKt alive as a forwarder either, because that leaves two entry points for the same row.

The swap only works if the signatures and defaults bits match exactly. F1.ButtonKt.sectionHeader takes (String, String, UiComposer, int, int) and prints the subtitle only when bit 2 of defaults is clear and the subtitle is non-null. So the second header, called with defaults 2, still shows no subtitle, and the first header still shows its subtitle. I still need to confirm that F1.ButtonKt.option exists with the order (title, summary, selected, action, composer, changed, defaults), and that defaults 2 with a null summary skips the summary line. The hunk I read is truncated before that method. After the switch I also need to check for any other callers of widgets.ButtonKt. If none remain, that class can probably go.

A test should render both sections. In the first, it should check that the header shows its title and subtitle, and that exactly the row matching state 0 or 1 is marked selected. In the second, it should check that the header has no subtitle, that three rows appear with no summaries, and that the footer still follows. Triggering a row's action should move the selection to that row.